Our view models send fire-and-forget requests (follow, unfollow, delete, subscribe, feedback, sign-in and similar) through a shared base helper called `executeRequestFlow2`. The "2" suffix says nothing about what the helper does, and readers cannot tell it apart from similarly named helpers. It should have a descriptive name saying that it runs a request and publishes the response to a flow. The rename must apply to every caller in every view model, and no request's target flow or loading behaviour may change.

Right now every one-shot action in BaseHomeViewModel, such as userFollow, unUserFollow, stationFollow, stationUnfollow, productDelete and the group-materials delete, calls executeRequestFlow2 with a suspend block, a target flow (mFlowData or mBaseResponseFlow) and a showLoading flag set to false. CommonViewModel, BaseUserViewModel, BaseLiveViewModel, BaseMessageViewModel, LoginViewModel, TopicViewModel and MineViewModel use the same call. The "2" probably marks it as a second variant of an older helper. Nothing in the name says that its job is to run the block and push the response into the given flow, and that is why the name confuses people.

I'm renaming it to executeResponseFlow and updating every call site. I considered keeping the old name as a deprecated alias, but that leaves two spellings for one operation, and every caller is inside the project, so a clean rename is simpler. The definition in the base view model has to change as well. The parameter names must stay the same, because some callers pass block =, flow = and showLoading = by name. TopicViewModel mixes the named block and flow arguments with a positional false, which only compiles if the parameter order is unchanged. The comment in userFollow that mentions the helper by name needs updating too, or it will point at a name that no longer exists.

The arguments do not change, so no caller's target flow or loading flag changes. Any remaining references in modules I haven't touched still need a project-wide search. A useful check is a build, plus a test that calls one of these actions against a stubbed service and asserts that the response arrives on the expected flow, such as mFlowData for userFollow, with showLoading still respected.